The cart response handler for toggling a brand cart's save-for-later state pushes actions onto the repository's action subject through an unclear short method, `f`. Its generic parameter has no upper bound. It should use the standard RxJava emission call and declare a non-null type bound, as the other cart handlers now do.

Today UpdateBrandCartResponseHandler takes an unbounded T and, in accept, sends either CartAction.ClearCartData, when the response is absent, or a ToggleBrandCartSaveForLaterStateSuccess built from CartMerger.CartUpdateData.SomeCarts for request.tokens. Both sends go through `actionSubject.f(...)`. That name is unclear and doesn't read as an RxJava subject call, so it should be `onNext`. Consumer<T> in RxJava 3 expects non-null values, so bounding T by Any makes that contract explicit. The sibling handlers (FixCartItemsResponseHandler, ToggleBrandCartErrorHandler, CartItemsListHandler and others) get the same bound and the same `onNext` switch, so doing it here keeps them consistent.

Behaviour should stay the same. A null response still clears cart data, and a non-null one still emits the success action with the same tokens. Call sites that build this handler with a nullable type argument would stop compiling, so those probably need a look. A test should check that a null response emits ClearCartData and that a non-null one emits the success action carrying request.tokens.